The shared map composable is named OsmMapView, yet it wraps the Tencent Maps MapView. The name suggests OpenStreetMap and misleads anyone reading or reusing it. Rename it so it honestly reflects the Tencent map SDK behind it, and keep every screen that shows a map working as before.

The composable in ui.common is documented as the Compose wrapper for the Tencent map MapView, and it takes Tencent LatLng values. Its name, OsmMapView, is probably left over from an earlier OpenStreetMap-based version. That name is the whole problem. Nothing about its behaviour needs to change, so I'm renaming it to TencentMapView and leaving the parameters alone: markers, initialCenter, initialZoom and the rest.

Because this is a pure rename, every import and call site has to move with it. That means the fishing list screen, the fishing detail screen, the map picker, the hydrology station detail screen, and any other callers a project-wide search turns up. I'm not adding a deprecated alias. Callers are all internal, so a clean break is simpler. There is no new runtime behaviour to test. Compiling cleanly shows nothing still refers to the old name, and each map screen should still render its markers and initial center as it does today.